On the message template editor, the toolbar edit controls sit in the wrong slots, so they do not match the order used elsewhere. Before editing, only Edit should show, in the up-button position. Tapping it should hide Edit and show Cancel and Save, with Save in the back-button position. Saving should still store the edited cash-payment text.

MessageTemplateActivity extends EditModeActivity and tells the base class which toolbar views play which role. getSecondaryView now returns toolbarBackImageButton and getTertiaryView returns toolbarUpImageButton. The existing test follows that wiring: it taps the back button to enter edit mode, types the cash message, then taps the up button to save. The base class probably treats the secondary view as the Edit toggle and the tertiary view as Save. If so, Edit shows in the back slot and Save in the up slot, which is the reverse of the wanted layout. I still need to check that role mapping in EditModeActivity. The fix is to swap the two overrides so toolbarUpImageButton is secondary and toolbarBackImageButton is tertiary. I am not changing the base class, because other screens share it and presumably already use the intended order.

The test should pin down the visibility state, not only the saved result. On entry, up is VISIBLE while share and back are GONE. After tapping up, up is GONE while share and back are VISIBLE. Only then should it set editTextTagContent and tap back to save. It should still assert that loadStoreFront returns the new getPaymentCash text. The toolbarShareImageButton probably acts as Cancel. The existing check that every action is a LabelImageView with a content description stays as it is.